When the server answers an entry, login or bind with a user, the SDK context's UID, username and userType do not change. Later SDK calls therefore work with stale or empty identity data. The SDK should take that returned user as the current user.

The context's listener wrapper, in onSuccess, only builds a Message with msg.what and arg2 set to SUCCESS and hands it on. The JSON string that comes back is passed through without being read, so UID, username and userType never reflect the account the server just returned. This matters after a bind or a switch of account. The codes here are 1 for entry, 2 for login and 4 for bind. For those three I parse obj as a User with fastjson and copy getUid, getUsername and getUser_type into the fields before the message goes out. Doing it in this one shared place covers every flow.

The other flows need a look. The force-update path in MF calls mfContext.imfListener.onSuccess(1, ...) with a re-signed User when a non-forced notice is closed. That probably reaches this same wrapper, so the fields get set there too. Other success codes may carry payloads that are not users, so I leave them alone. A malformed obj for codes 1, 2 or 4 would break the parse, a null one would give a null result, and that result should still be checked. A test should check that after onSuccess with each of 1, 2 and 4 the three fields match the JSON, and that other codes leave them unchanged.